When the Bundler directory is deleted from a Ruby project, the file watch on its "config" file is not reliably released, so stale watch requests build up. Deleting the Bundler directory should drop that watch just as deleting the config file itself does.

In onFileDeleted, a deleted Bundler directory makes pathToRemove point at its "config" child. The module is then looked up with getModule(file) on the deleted directory itself. By deletion time that directory is probably no longer resolvable to a module. That would leave module null, so the hasRubySupport check fails and the entry in myWatchRequests is never removed or released. The config-file branch has the same timing, but whatever getModule does there apparently works, so I keep it for that case.

For the directory case I resolve the module from the directory's parent instead. The parent is the project root and still exists, so I ask the ProjectRootManager file index via getModuleForFile. getParent can return null, so I guard that and leave module null. I move the module lookup into each branch, not patching getModule, because only the directory case needs the parent. A test should delete the Bundler directory in a Ruby-enabled module and check that the watch for "<dir>/config" is gone from myWatchRequests.